The camera screen shows a live preview, but the time-warp effect (a scan line that freezes the part of the picture it has passed) cannot be saved. There is no way to record what the preview draws into a video file with microphone audio, and no way to grab the current picture as a still image. I want to record the effect to an mp4 at the preview's size, stop it cleanly, and take a snapshot of the drawn frame. The listener should hear when recording starts and, on the main thread, when the file is complete.

Right now the controller builds a CameraPreviewRenderer in its constructor, stores it in `recorder`, and wires in the two callbacks: a PreviewCallbackAdapter as `recordingCallback` and a fresh RenderCallback as `recordCallback` on every construction. A `renderer` field of type CameraRenderer is declared but never set there. Nothing in the controller opens the camera on a texture, drives an encoder, or reads back a frame. That covers preview and nothing else.

The output has to be the time-warp picture, not the raw camera feed. So the GL renderer that composites the frozen and live regions has to be the thing feeding the encoder. I'm making CameraRenderer the single renderer, created in place of the old preview renderer with the same two callbacks attached. It draws each frame once to the screen and, while recording, once more into the video encoder's input surface. That is why `recorder` goes away and `renderer` takes its role. A second GL pipeline just for recording would duplicate the scan logic and could drift out of sync with what the user sees.

Camera work moves onto a dedicated thread. The constructor starts a CameraThreadHandler, and `startPreview(SurfaceTexture)` posts an open message carrying the renderer's texture. It is a no-op if the handler is null. Recording is a RecordingMuxer holding a video RecordingEncoder sized `width` x `height` and an audio one reading the mic. I prepare both, hand the video encoder's `inputSurface` to the renderer, then start them. Only then do I set `isRecordingStarted` and `pending` and call `listener.onPreviewStarted()`. Any IOException or RuntimeException is caught and leaves `isRecordingStarted` false, with no start reported.

Stopping clears `pending`. It also detaches the encoder surface from the renderer before telling the muxer to stop, so the GL thread isn't drawing into a surface the codec is about to tear down. The muxer finishes asynchronously once its encoders drain, and it reports back through `onRecordingFinished` from an encoder thread. I post that to a main-looper Handler. There I only report if the finishing muxer is still the current `muxer`; a recording the owner already dropped stays silent. Otherwise I clear `muxer`, reset `isRecordingStarted`, and call `onRecordComplete`. Snapshotting just sets `screenshotRequested` on the renderer and calls `requestRender()` on its GLSurfaceView; the readback happens on the GL thread.

Elsewhere, CameraRenderer probably needs to call back into `startPreview` once its external texture exists. CameraThreadHandler needs the open message and should probably do the actual camera2 setup. PreviewCallbackAdapter, RenderCallback and anything else that referenced `recorder` or the old renderer type still need a look. The recording also needs the microphone permission in place, which I'll check.

A test should pin down four things. First, a failing start (for example an unwritable output path) leaves `isRecordingStarted` false and never calls `onPreviewStarted`. Second, a successful start sets `isRecordingStarted` and `pending` and notifies once. Third, stopping clears `pending` and detaches the encoder surface before the muxer stops. Fourth, `onRecordingFinished` calls `onRecordComplete` exactly once, on the main looper, and clears `muxer` when the muxer matches, but does nothing for a stale one. A device test that records a few seconds and checks the mp4 has one video and one audio track at the configured size would cover the rest.